Md5Util.md5Hex is hard to read and review. Its parameter and locals carry meaningless names like bArr, sb and i, and the logging call has a pointless (Object) cast. Clean it up so the intent is obvious, with no change in behaviour.

Today md5Hex takes bArr, hashes it with MessageDigest "MD5", and builds the lowercase hex string in sb. For each byte it masks the value with 255 into i, prepends "0" when i is below 16, and appends Integer.toHexString(i). A missing algorithm is logged through Logger.log((Object) e) and rethrown as IOException("fail to md5 data"). The logic is fine. Only the names hide it. The same readability pass is going through DesCipher, DeviceIdGenerator and others, so I'll rename bArr to data, sb to hex and i to value to match.

I'll keep the manual loop rather than switching to String.format or BigInteger. That keeps the zero-padding and lowercase output exactly as they are, and DeviceIdGenerator takes substrings of this result. I'm dropping the (Object) cast, assuming Logger.log accepts the exception directly, as DesCipher already calls it. I still need to confirm that no other Logger overload makes the call ambiguous. Null or empty input follows the existing branch and stays untouched. A test should pin down known MD5 hex strings, including a digest with leading-zero bytes, to check that the padding is kept.